In the content detail screen, reloading the post goes through several differently named entry points. After a like or praise succeeds, the screen should reload through the same single content-loading path the retry button uses. That keeps refresh behaviour consistent and the activity easier to follow.

PraiseCallback2 switches on a mode and, in each of cases 0, 1, 2 and default, calls refreshContent on the owner's ContentDetailActivity whenever HttpClient2.isSuccess(str) holds. Meanwhile the retry path in ContentDetailClickListener calls the static ContentDetailActivity.loadMpDetail(activity). So one activity exposes two reload routines for the same job. I'm folding them into one instance method, loadContent, and pointing every caller at it. I'm also giving unclear members clearer names: progressDialog, which is really the report dialog, becomes reportDialog, and noteImageView becomes notePicImg.

I'm not collapsing the four identical switch branches. That would be a separate cleanup, and it could hide a later need for per-mode handling. Failure responses still do nothing. Any other callers of refreshContent or loadMpDetail in the project need a look so the old names can be dropped. A test should check that a successful praise response in every mode triggers exactly one content reload, and that a failed one triggers none.